The API-backed dropdown fails to load when a response row holds an explicit JSON null, or a nested object or array, for the id or for a configured display key. Such values should count as missing, as absent keys already do, so the rest of the list still appears.

The parser in ApiDropdownType walks each row object `m` and treats a field as present when `m.get(key) != null`. A key that is absent gives a Kotlin null and is skipped correctly. A key whose value is literally null gives a Gson JsonNull element instead, which passes the check. Then `asString` is called on it, as in `m.get("id").asString`, and probably in the display-slot assignments too. That call throws, so one bad row breaks the whole load.

I could add an `isJsonNull` check, but a nested object or array would still fail on `asString`. Checking `isJsonPrimitive` lets through exactly what converts cleanly to a string: strings, numbers and booleans. Anything else leaves the display slot null or makes the row fall back to a random UUID, matching the absent-key path. Tests should cover an id of null, of an object, and of a number, and a display key of null and of a string.